HomeActivity registers broadcast receivers for chat messages (new, ack, offline and command) and never unregisters them. When the activity is destroyed, the receivers leak and Android logs leaked-receiver errors. If initialization runs again, duplicate receivers may each handle the same message. Receivers should be registered once and released when the activity goes away.

Right now initMessage creates a NewMessageBroadcastReceiver, assigns it to msgReceiver and registers it with an IntentFilter built from EMChatManager's new-message action. It probably does the same for ackMessageReceiver, offlineMessageReceiver and cmdMessageReceiver. Nothing guards against a second call, so calling it again stacks more registrations. onDestroy only calls super, so the registrations outlive the activity.

I'll use msgReceiver as the marker that registration happened. If it's already set, initMessage returns early. In onDestroy, when it's non-null, I unregister all four receivers. This only holds if initMessage registers all four together. If any can be left out, unregistering it would throw IllegalArgumentException, so I need to check the rest of initMessage. Per-receiver null checks would be sturdier, but the four appear to be set up as one block. A test should destroy the activity after login and confirm there is no leaked-receiver warning. It should also confirm that calling initMessage twice delivers each message once.